The artist/album list loader still hides its views with a view-visibility helper from the app's util package, while other code is moving to a shared common one. Hiding in this screen should go through the shared helper so view-hiding behaves the same way across modules.

Right now ArtistAlbumFetchCoroutine collects media flow data for ArtistListFragment. When the data is empty, it sets binding.constraintNoData to VISIBLE and hides rvVideoList through the gone() extension from app.util. When there is data, it hides constraintNoData the same way and shows the list. The behaviour is fine. What I need is for this file to stop depending on app.util.gone and use the shared common.hide extension, which the rest of the project is probably being switched to as well.

I'm swapping the import and the two call sites and touching nothing else. I'll leave the explicit View.VISIBLE assignments as they are. I still need to check that common.hide sets GONE and not INVISIBLE, because the list and the no-data layout must not keep their layout space. I also need to check that no other file still imports app.util.gone in case that helper gets removed. A test should confirm that an empty result leaves the recycler GONE and the no-data view VISIBLE, and that non-empty data does the reverse.